Downloads can be handed to the worker more than once. When something re-runs the download queue, for example to pick up items left queued, an item that is already waiting or downloading gets queued again and a second fetch of the same stream starts. Nothing can tell either whether any download is still in flight. Starting an item should be a no-op while it is queued or running, and callers need a way to ask whether the queue is idle.

Right now `start` sets the item to QUEUED and submits `run` to the FETCH executor on every call, with no memory of what it has already submitted. The coming queue-draining service walks the registry and starts every item whose state is QUEUED. Some such items have had `start` called on them already and are waiting on the fetch thread, so every drain would submit them again. That means duplicate fetches into the same partial file. The drain also has to poll until the downloads are through, and there is nothing it can poll. Checking `item.state` is not enough, because the state is QUEUED both before and after submission.

I will add a static concurrent set, keyed by identity like `sCancelled`, so a new item for the same stream still counts as new. `start` returns early when `add` fails, and the task's `finally` removes the entry, so a failure or cancel inside `run` still clears it. `busy()` is true while the set is not empty. Because the check and the insert are one atomic `add`, two racing calls submit only once. A test should pin down three things: two `start` calls run the item once, a throwing `run` clears the entry, and `busy()` turns false after completion. The header comment also needs to mention the new shared set.